The Robolectric test class for the landscape time-swipe tutorial currently checks only the happy path: swiping, the LIVE step, and the closing toast. The tutorial's rules are not covered. These rules say that only forward swipes of at least two hours count, that the hint hides after about ten seconds without user activity, that the close button ends the tutorial, and that in right-to-left locales the arrow, the finger and the swipe direction are mirrored. Tests for each of these behaviours are wanted, so that a regression in any of them is caught without walking through the tutorial by hand.

The existing test class already has the helpers I need. start() brings up the activity on a first session. swipe(gl, hours) drags the GL view by a number of hours, tap(view, UiButton) taps a button at a point 5,5 inside it, idle(ms) advances time, and tree() dumps the display tree. The one existing test drives two swipes to the LIVE step and then the toast. None of the edge rules are exercised, so I add focused tests that reuse these helpers and inspect the tutorial object's finished and hintIndex fields.

For the swipe rules, I swipe backwards by 6 hours and forwards by 1 hour. After both, the first hint text "Swipe the screen" must still be there. Then I swipe 2.5 hours and expect "And one more time". A second 2.5-hour swipe should leave the moment live, so the finger is gone, but the tutorial is not yet finished because the LIVE step remains. For the inactivity timeout, I idle 9 seconds, swipe 1 hour, and idle another 9 seconds. The short swipe should count as activity and reset the timer, so the finger is still visible and hintIndex is still 0. Two more seconds should push it past ten seconds, so the finger disappears and hintIndex moves to 1. That pins down both the reset and the threshold. The close-button test looks up "close-button" in the main view and taps it. Afterwards finished must be true and the hint text must be gone.

The right-to-left case runs with @Config(qualifiers = "ar"). The "swipe_arrow" child should have a negative scaleX. The "finger" should start to the left of the arrow's x, because with the arrow mirrored its origin sits on the right. A +3 hour drag must not advance the tutorial, and a -3 hour drag must. I prefer to check the arrow's scale and the positions on the display objects rather than a screenshot, because it is cheaper and robust against changes in layout sizes.

Because I now reference DisplayContainer, DisplayObject and SizeBounds by their short names, I import them. I drop the unused Stage import and stop fully qualifying SizeBounds in tap. The helpers swipe and tap are public static, so the Launcher can also reuse them for a new manual "tutorial" launch that prints each step. The Launcher's doc comment gets updated to mention the new launch value.